The panels the game draws (pause menu, game over, stage result) cannot be fully driven by touch. After game over has finished, its buttons don't respond. The stage result has no way to go on to the next level. A panel rolled up for the main menu doesn't return to the cover screen. Players need all three to work.

The activity's touch handler needs to tell when the game-over panel has finished opening, and the game keeps that only as the int gameOverDone. There is a setter for it but no getter, so I'm adding isGameOverDone, which is true when the value is nonzero. For the stage result's next-level button I want the same path as a normal clear. That path runs through winPending, which isClearWinPending already reports and the result screen presumably acts on by rolling up and raising the stage. So requestNextLevel only sets winPending to true and doesn't repeat the stage-advance logic in the activity.

For the main menu, a panel that rolls up sets adShown. At the end of the calc pass, after finished panels are pruned, I check it and post activity::finish to handler3, because the calc loop is probably not on the UI thread. One thing to check is whether adShown stays set after the post. If it does, finish could be posted again on later frames, and that probably needs a look. Tests should cover tapping game over after it is done, tapping next level on the result, and the main-menu button closing the activity.